The contacts screen has several faults. A newly opened screen starts in whatever department the last one was showing, not at the root. Pressing back in a department whose name happens to be the tail of the root's name closes the screen instead of going up a level. Searches all fill one shared list, so results can clash. When refreshing the address book cannot delete the old table, nothing happens: the progress dialog stays up and the user gets no message. Each screen should start at the root. Back should close only at the root itself. Every search should keep its own results. A failed refresh should close the dialog and say "下载失败，请联系管理员".

The current department name, curDeptName, is static and starts as rootDeptName, and the comment says this is on purpose so it outlives the activity. The path stack that backToParent pops belongs to each instance, though, so a new ContactAct starts with a fresh path while still naming the last department it showed. The two disagree. I'll make curDeptName an instance field so each screen starts at the root. rootDeptName can stay static because it never changes.

In backToParent the root test is rootDeptName.endsWith(curDeptName). That is true for the root, but it is also true for any department whose name is a suffix of "示例机构", and for such a department back closes the screen instead of going up. The intent is "am I at the root", so equals is the right test. I could compare stack depth instead, but the name check is already what this method relies on, and equals fixes the actual fault without changing the method's shape.

sortByPinyin clears and refills one shared field, result, and returns it. The handler copies msg.obj into contactList when it arrives, but if a second search runs before the first message is handled, the first message's list has probably already been cleared or refilled under it, and a search running off the main thread could change it during the copy. A local new ArrayList in each call removes the sharing, and the field can go. Empty input still returns appContext.getAllContact() itself, which is fine because the handler only reads it and copies it. I'll update the handler comment and the method's doc so they no longer mention a shared field.

For the update task, doInBackground returns null whether or not userService.deleteTable succeeds, and onPostExecute does nothing. The progress dialog pg is presumably up while the update runs, so a failed delete leaves it spinning with no explanation. I'll return null on the success path straight after starting ContactDownloadService, since something downstream probably closes the dialog when the download ends. On failure I'll return a non-null marker, Constants.DOWNLOAD_FAIL_STRING, though I still need to check that it exists. onPostExecute then dismisses pg and shows "下载失败，请联系管理员" through UIHelper.ToastMessage. It only needs to check for non-null, not compare the text.

Tests should cover four things. A second ContactAct opened after moving into a sub-department starts at the root. Back from a department whose name is a suffix of the root name goes up a level and does not finish the activity, while back at the root does finish it. When deleteTable fails, the dialog closes and the toast text matches exactly. Two searches in a row each deliver their own matches, and the second does not empty the list of the first.